Tapping a cake style row can crash or report the wrong modifier when the tap lands while the list is changing, for example mid-animation or after a removal. The click should pick the row the user sees and be ignored when the holder has no valid position.

Right now the click listener in the view holder's init reads absoluteAdapterPosition twice: once to pass modifiers[...] to listener.onStyleClick and again to build the accessibility announcement from R.string.cake_config_selected. Two things are wrong with that. First, absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is being removed or before layout settles, and indexing modifiers with it throws. Second, absolute position is relative to the outermost adapter, so if this adapter is ever nested in a ConcatAdapter it would index the wrong element of this adapter's own modifiers list. Reading it twice also lets the two uses disagree if the listener call changes the data.

I'll read bindingAdapterPosition once into a local, return early on NO_POSITION, and use that value for both the callback and the announcement. Throwing out the tap is fine because a holder without a position isn't a row the user can really pick. A test should cover a click on a holder whose position is NO_POSITION (no callback and no crash) and check that the announced name matches the modifier passed to the listener.